MyAccountViewModel should get an ErrorMapper as its third dependency, the same way the other screens' view models now get theirs. Today its factory still supplies an AppContext. That no longer fits the view model's constructor, so dependency wiring for the account screen breaks.

Right now MyAccountViewModelFactory holds three providers: Command, CommandExecutor and AppContext. Its get() asks each one once, in constructor order, and builds a fresh MyAccountViewModel from them. The view models across the app are moving to ErrorMapper for error text. The Login, Register, RegisterEmail, News, Vod, Gallery and PhotoAlbumDetails factories are all switching their last dependency to ErrorMapper. So the third slot here should carry ErrorMapper too. I'm retyping the field, the constructor parameter and the local in get(). I'm not adding a fourth provider, because the view model probably takes only three arguments. Keeping the order, and the one new instance per get(), leaves the wiring predictable.

Other code still needs a look. I need to check MyAccountViewModel's constructor signature, and any module or component that builds this factory with an AppContext provider. An ErrorMapper import may also be needed. A test should check two things: get() passes through the exact instances from each provider in position order, and two calls give two distinct view models.